The screen tests press the image-only buttons (back, menu, web, map, call, email, language) by calling performClick on the view. That proves the listener works. It does not prove that a person can actually hit the button. A button whose coloured area is narrower than its word, or that sits under another view, or that gives no pressed feedback still passes. The tests should press these buttons the way a finger does, at the middle of the drawn word. They should also check the word, that the button is as wide as its label, and that it looks different while held.

Today the tests call performClick on the button view, which skips hit-testing entirely. In the contact list the row comes from calling getView on the adapter, so it is never attached or laid out, and coordinates on it mean nothing. These buttons are probably an image-only view inside a FrameLayout whose foreground supplies the pressed look. That frame sits inside an outer FrameLayout, and the outer frame's second child is the TextView with the word. So the word, the tappable area and the feedback are three separate views, and nothing currently checks that they line up.

I'll add a helper in the shared test base that walks from the button to its frame and to the label. It asserts the label text and that the label and button widths are equal. It then gives the window focus through ShadowViewRootImpl so touch handling behaves as on a device, and finds the label's centre with getLocationInWindow. It sends ACTION_DOWN to the root view so normal dispatch decides who gets the touch. Then it idles the main looper for the tap timeout so the delayed pressed state lands, and asserts that the frame foreground's current drawable is no longer the one captured before the press. Finally it sends ACTION_UP and idles again. I want dispatch from the root rather than onTouchEvent on the button, because the point is to catch overlap and size mistakes. Checking the foreground instead of isPressed ties the test to what the user sees.

Callers change too. The contact test has to wait for the ListView to lay out its child and use getChildAt(0) instead of a detached row. In the main screen, closing the drawer must keep performClick, because the open drawer covers the button and a real tap cannot reach it. I'll leave a comment saying so. Some detail tests that never exercised Back should now tap it and assert the activity is finishing.